Every class that implements the `bmj` listener must currently override seven callbacks it may never use, such as `onControlsHidden`, `onLiveChanged` and `onCaptionsShownChanged`. Implementers should be able to override only the callbacks they care about, so the interface stays workable as listeners multiply.

Right now `bmj` mixes two kinds of method. `onControlsHidden`, `onAdPlayingChanged`, `onControlsAction`, `onLiveChanged`, `onLockedChanged`, `onMinimizedChanged` and `onCaptionsShownChanged` are abstract. Methods further down, like `onInlineChanged`, already have default bodies that throw `UnsupportedOperationException`. Because of the abstract ones, every implementer has to write seven methods it may not need. I'll give those seven the same throwing default body that `onInlineChanged` uses. That keeps the interface consistent and follows the pattern already in place for `ControlsOverlayListener`. I'm keeping the throwing body and not using an empty no-op because that is the convention here, and a call on an unimplemented callback then fails loudly instead of being silently dropped.

`onTimeSuppressedChanged` and the methods above it stay abstract. The edge case is a caller that fires one of these seven callbacks on an implementer that never overrode it. That now throws at runtime, where before it failed at compile time. I still need to check which implementers actually get these callbacks. A test should confirm that an implementer overriding only some methods compiles, and that calling a method it didn't override throws `UnsupportedOperationException`.